Tapping Publish again while a skin upload is still running does not cancel the first upload. Both uploads finish and the home screen opens twice. A repeated tap should cancel the running upload so that only the latest one completes and home opens once.

Before starting an upload, the publish handler checks `RequestManager.getInstance().hasTag(...)` and calls `cancelByTagAndInterrupt(..., true)` with a fixed upload address as the tag. The comment says this keeps only one upload callback alive at a time. But two uploads still both finish. The likely cause is that this tag string is not the one the upload request is registered under: it points at a different host and path than the real skin_upload request. So `hasTag` never matches and nothing is cancelled. I still need to confirm the exact tag the upload request uses.

The fix is to pass that same tag string to both the check and the cancel. I'd rather not restructure the call, for example by ignoring taps while an upload runs. The comment says a running upload is cancelled first, so cancelling is the intended behaviour and only the tag is wrong. A test should publish once, confirm the first-publish dialog, tap Publish again, and then check that home is started exactly once, including after a short wait that would catch a second start.